The item inventory screen has four related problems. When the gift history request fails, or its response can't be parsed, the loading spinner stays up forever and no empty state appears. The incoming video call listener on the shared socket is never removed, so old or recreated instances keep reacting to call requests. Looking up the caller cancels a gift history load that is still running. If that caller lookup fails, the call overlay never appears, so the user can't answer. All four should be fixed so the screen always settles and calls can always be answered.

Right now `callApi` on `ScreenItemInventory` dismisses the loader only at the end of the success path, after parsing and binding the adapter. The `NullPointerException` and generic `Exception` catches are empty, and the `JsonSyntaxException` catch only prints the stack trace. `onFailure` only tries to log the body. So any parse error, null `data` list or network failure leaves `CommanClass`'s loader on screen and `noData` hidden. I want every one of those paths to dismiss the loader and reveal `noData`, the same as an empty list does.

In `onFailure` the dismissal has to come before the `try` that builds a string from `responseBody`. On connection errors that body can be null, and the exception would be swallowed. Putting the UI calls inside the try would risk skipping them. One edge case: a null `data` list throws after `dismissLoader` has already run on the success path, so the catch calls it a second time. I still need to check that `dismissLoader` tolerates being called when nothing is showing.

The socket listener for "requestforvideocall" is created anonymously in `onCreate` and registered on `mApp.socket`, which is app-wide. Nothing ever calls `off`, so every recreation adds another listener, and destroyed activities keep receiving callbacks. I'll hold the listener in a field when registering it and remove exactly that listener in a new `onDestroy`. That is better than removing every listener for the event, because other screens probably register their own on the same shared socket and must keep them.

The caller lookup currently checks the `asyncHttpClient` field, calls `cancelRequests(ScreenItemInventory.this, true)`, and replaces the field. That field is the same client `callApi` uses. An incoming call while gift history is loading therefore aborts that request, which then leaves the loader showing. The simplest fix is to give the lookup its own local client and leave the field alone. I don't see a reason to cancel anything here. Keying by a different context or tagging requests would add complexity for no gain.

The lookup's `onFailure` is empty, and `callLayout` only becomes visible after a successful parse. A failed profile fetch means the user never sees the overlay, and the caller gets no reject. On failure I'll clear `incomeingProfileName` and show `callLayout` anyway, so the call can still be answered or declined without the caller's details. The comments that describe the old behaviour need rewriting too. `ScreenFollower`, `ScreenFollowing` and `ScreenChat` follow the same pattern, so the same four fixes go there as well.

A test should pin down several things. First, after recreating the activity, one "requestforvideocall" emission runs the handler once, and after destroying it the handler does not run at all. Second, a failed or malformed gift history response ends with the loader dismissed and `noData` visible, including when the failure body is null. Third, a caller lookup started while gift history is in flight does not cancel that request. Fourth, a failed caller lookup still shows `callLayout` with an empty name.